The HTTP/1.1 body stream classes in `xj` are nearly impossible to read or use. The connection type is `f`, its state field is `e`, the truncated-trailers marker is `f.g`, and the chunked request sink and unknown-length response source are `b_2` and `e_2`. Tests and the example program that drive these classes read like puzzles, and their assertions about state moves (5 to 6, or ending at 3) are hard to check. I want these types and members to have descriptive names so callers, tests and the example program read clearly. Behaviour must stay exactly the same.

The body streams test builds an `f` from a client, a carrier lambda that counts `carrierStops`, a source buffer and a sink buffer, then sets `e = 5` by hand. It then exercises `b_2` and `e_2`. For the chunked sink it checks one chunk per write, a single terminating "0\r\n\r\n", `e` ending at 3, the timeout being detached to `Timeout.NONE`, and a "closed" failure on a later write. For the unknown-length source it checks that `e` stays at 5 while reading, moves to 6 at end of stream, and that repeat reads return -1. Closing early or a failed read hands `url` and `f.g` to the cookie jar, and a failed read also stops the carrier once. A wrong starting state fails with "state: 2".

None of that is hard to follow once you know what the letters mean. The trouble is that nothing in the names tells you. `f` is a connection, `e` is its state, `f.g` is the trailers that mark a truncated body, `b_2` is a chunked sink and `e_2` is a source that reads until end of input. The test even names its helper and locals `exchange`, which is a third name for the same object. I am renaming the types and members to `Http1Connection`, `state`, `TRUNCATED_TRAILERS`, `ChunkedSink` and `UnknownLengthSource`. The base source becomes `AbstractSource`, with `closed`, `inputExhausted` and `responseBodyComplete` in place of `Z`, `f0` and `i`. The carrier becomes a small `Http1Connection.Carrier` interface with `noNewExchanges()`, so the counting lambda in the test still fits.

I could have left the short names and added comments, or added aliases next to the old names. Comments would not help at the call sites, where the test and the example read `exchange.e = 5`. Aliases would leave two names for every member, and the old ones would keep spreading. A straight rename in one step is simpler. Since the fields stay public and mutable, the test can keep setting `state` directly to put a connection into 5 or 2 without any new API.

Because this is meant to change names only, the behaviour has to stay exactly as it is. That covers the numeric states 2, 3, 5 and 6 and the "state: " message prefix. It also covers the order in a failed read: `noNewExchanges()` runs first, then the truncated-trailers completion, then the original `IOException` is rethrown. Two more things must hold. Early close must still leave state 5 even though input is not exhausted. No handover should happen when the client is null or has no cookie jar, or when there are no trailers. I will keep the existing comments in the source aligned with the new names so they stay true.

Other code has to follow. The example program builds a connection, writes through the chunked sink, then reads an unknown-length body and prints `state`. It needs the new names too. The chunked sink class presumably moves alongside the unknown-length source. Anything else in the project that refers to `f`, `a_2`, `b_2` or `e_2`, or reaches into `e` or `g`, still needs a look so it compiles.

The test should keep every assertion it has and change only how it spells things. The helper becomes `connection(...)` and returns an `Http1Connection` with `state` set to 5. The assertions compare against `Http1Connection.TRUNCATED_TRAILERS` and read `connection.state`. If the renamed test compiles and its expected values are the same as before, that shows the rename kept the chunk format, the state moves, the handover list and the carrier-stop count as they were.